The live-login settings screen still reads and writes the saved account's login ID and password through explicit getter and setter calls. The account now exposes these as plain Kotlin properties, so this screen needs to use them that way and stay consistent with the rest of the app. How the screen behaves must not change: it prefills saved values on first creation, clears a value when its switch is off or its field is empty, then saves and closes.

Today the fragment calls account.getLoginID() and account.getPassword() to prefill the fields. This happens only when savedInstanceState is null, so a restored screen keeps what the user typed. On save it calls account.setLoginID(...) and account.setPassword(...) with either the typed text or "", and the setter calls are wrapped awkwardly across several lines. The account type probably now has loginID and password as properties. That matches the wider renaming going on, for example App.viewedASSpeedAttentionDialog becoming App.isViewedASSpeedAttentionDialog. I'll switch this screen to property access and assignment, which is the idiomatic form, and keep all the logic exactly as it is.

The edge cases stay the same and I keep them as they are. A switch that is null or unchecked, or an empty field, stores "" and clears the old value instead of keeping it. Prefill happens only when the saved value is non-empty, and only then is the matching switch turned on. App.preferences.saveAccount() and popBackStack() still run afterwards. Any other callers of the old getters and setters still need checking so everything compiles. A test should pin down three things: a fresh screen prefills both values and turns on both switches, turning a switch off saves "" for that field, and a restored instance does not overwrite the fields.